The BMI calculator screen works, but its code is hard to read, and some names say the wrong thing. The height field holds centimetres, yet the local variable for it is called heightInMeter. The comments already explain that it is scaled by 0.01 to get metres. The listener callbacks still use generated parameter names like p0 and p1. A helper's text-view parameter has a vague name. The options menu reads the item id through a Java getter. I want these names to describe what they hold, so the BMI and ideal-weight math can be checked at a glance. Behaviour must not change at all.

Today calculateBMI reads the centimetre text field into a Double called heightInMeter. It then computes the BMI as weightInKg divided by (heightInMeter * 0.01) squared. The ideal-weight branch multiplies 22.0 by heightInMeter squared times 0.01 * 0.01, and for women it subtracts 10 first. The comments say plainly that the value is in centimetres and the 0.01 factor turns it into metres. So the name contradicts both the comment and the arithmetic. Anyone checking the formula would stop and wonder whether the value is being scaled twice. That mismatch is the real problem; the rest is tidying.

I rename that variable to heightInCm and leave every expression around it exactly as it is. I also considered a different route: convert to metres once, keep the name heightInMeter, and drop the 0.01 factors. The code even hints at this, since it repeats `* 0.01` in each place. I don't do it because it changes the arithmetic. The female path subtracts 10 from the centimetre value before scaling, so converting first would need that constant rewritten. Floating-point results for values like 67.375 could also differ slightly. The "0.#" DecimalFormat would probably hide most of that, but not provably at every boundary. A pure rename means no BMI band or displayed string can move.

For the callbacks, onCheckedChanged takes (p0, p1). I rename them buttonView and isChecked, which match the framework's CompoundButton.OnCheckedChangeListener parameters. onClick's p0 becomes view. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these supertypes are Java interfaces, so no warning is involved either way. Nothing calls these methods with named arguments, since the framework invokes them. The body keeps its null check on the id and its cb_height branching, just reading the new names.

changeTextSettings takes an ImageView, a TextView called contextTextView, and a heading. I rename the middle parameter valueTextView, because it is the text view that gets bolded and set to 24sp next to the heading. The null-safe calls stay, so a null view is still skipped on its own. Callers pass it by position, so I don't expect to update them. I should still search for any named-argument call before I'm sure. I leave the stray semicolons alone; removing them is unrelated noise.

In onOptionsItemSelected, item.getItemId() becomes item.itemId. That is the same getter reached through Kotlin's synthetic property, so the home-button handling is unchanged.

Since nothing observable changes, the existing examples in the comments are the checks. 70 kg at 175 cm should still show "22.9". The male ideal weight at 175 cm should still show "67.4Kg", and the female one about 59.9. Zero height should still fall through to "?" because the result is NaN or Infinity. A small test around calculateBMI, or a manual pass through the UI, should confirm those values. It should also confirm that toggling the height checkbox still swaps the cm field for the ft/in fields, and that the unit dialogs still open.